The section comments in the main activity's test class are labelled "job 1: start" through "job 25: file type". The numbering points at an outside work list that means nothing to someone reading the tests. It also has to be renumbered whenever a section is added, removed or reordered. The headers should name only the feature each group of tests covers. In the same tidy-up, the persistable-URI-permission check in the activity compares the SDK level against a bare 19. It should say which Android release it means. Behaviour must not change.

The test class for the main activity is split into sections by comment headers such as "// ---- job 6: copy" and "// ---- job 17: settings". The sections run from start, browse and open a file through to bookmarks, picked folder, rows, type sizes and file type. Each header has a running number plus a short feature name. The tests under them, like copiaArchivosYCarpetasSaltandoLosQueExisten or carpetaElegidaGuardaElPermiso, do not depend on the numbers in any way. The numbers are only comment text.

The problem is that the numbers probably track some planning list of jobs used while the tests were written. Nobody reading the file later has that list, so "job 13" tells them nothing that "extract" does not. The sequence also creates work and noise. Adding a section between two others means renumbering everything after it, or leaving a number out of order. The feature name is the useful part, so I keep it and drop the prefix. Every header becomes "// ---- " plus the same name it has now.

I considered keeping numbers but making them meaningful, for example by matching menu order. That would still tie the comments to an ordering that can drift, and the test names already describe the behaviour. I also considered removing the headers entirely. They are worth keeping, though, because the class is long and the sections make it easy to jump to the tests for one feature. Only the comment text changes. No test body, helper or assertion is touched, so the set of tests and what they check stays exactly the same.

The same cleanup covers one spot in the activity. After a tree URI comes back from the folder picker, it masks the grant flags down to read and write. It then calls takePersistableUriPermission, but only when Build.VERSION.SDK_INT is at least 19. A bare 19 makes the reader remember which release that is. Build.VERSION_CODES.KITKAT has the value 19, so comparing against it keeps the exact same condition: the same `>=` and the same threshold. It simply names the release where persistable URI permissions arrived. Nothing else in that method changes. The flags masking and the call itself stay as they are. Other bare SDK numbers may exist elsewhere in the activity and still need a look, but I am not widening this cleanup beyond the one check.

There are few edge cases. For the comments, I only need every header to keep its feature name and not accidentally merge with or drop a section. The names are all distinct already, so no two headers collide once the numbers are gone. For the SDK check, the one thing to confirm is that the constant is available at the project's compile SDK. KITKAT has existed since API 19, so any build that can call takePersistableUriPermission can see the constant.

No new test is needed, because nothing observable changes. The existing suite is the check. The tests should still compile and pass unchanged. carpetaElegidaGuardaElPermiso in particular exercises the picked-folder path that goes through the renamed condition and expects the permission to be kept and the path text to end with "primary:Music". If that test still holds, the condition still evaluates as before.